The stock detail test checks that the header's current price text takes the colour of the move: up, down or even. It does not check the navigation bar behind the pager, which is meant to follow the same move in red, green or grey. A wrong bar colour could therefore go unnoticed. The G2 header test should also cover the bar's colour.

Today headersShowTheQuoteAndFollowItsPolling launches the market and opens a stock. It reads the polled now and last values and asserts the formatted price in stock_detail_a_handicap_nowprice. It also asserts that the TextView's current text colour equals quotation_text_up, quotation_text_down or quotation_text_even, depending on whether now is greater than, less than or equal to last. The background of stock_detial_pager_fragment_navbar_layout (the id is spelled that way in the project) is never checked. The screen probably tints that bar too, so the test covers only half of the colour requirement.

I'll add a second assertion next to the text-colour one, using the same three-way comparison, with stock_red, stock_green and stock_gray resolved through UiUtils.getColorRes. I'll read the bar's background as a ColorDrawable and compare its colour. That means importing ColorDrawable and widening the doc comment to mention the bar. The cast assumes the background is set as a plain colour. I should check how the detail screen sets it: a tinted or state-list drawable would fail the cast, and then the test should read whatever the production code actually sets. The equal case is worth watching, because gray has to be what the screen picks for an unchanged price.